The composable lambda classes still cast their composer argument to the opaque type H.p_2. That name says nothing about what the object is, which makes these bodies and their skip logic hard to read and review. The composer should be referred to by a readable runtime.Composer type everywhere it is cast, including the doc comment in CheckoutScreen. Runtime behaviour must not change.

In OrderTextContent, each branch of i begins by casting arg1 to H.p_2 and storing it in $composer. That covers case 0, the Column wrapper in case 1, case 2 and default. Each branch then checks whether the low two bits of arg2 equal 2 and $composer.A() is true. If so it calls only $composer.O(); otherwise it draws the content. The behaviour is fine. The problem is that H.p_2 is an unclear name for what is plainly the composer. The same cast appears in ToggleContent, ButtonContent, CheckoutScreen, FieldsItemContent and other lambda classes, so renaming it in one file alone would leave a mix of names.

I am changing only the declared and cast type, to runtime.Composer. Variable names, the A() and O() calls and the masks stay as they are. Adding a typed local or a wrapper would add noise for no gain. This only works if runtime.Composer is the type callers really pass and it still exposes A() and O(); otherwise the casts throw ClassCastException or fail to compile. I still need to check that. The CheckoutScreen doc comment should name the new type. A test should confirm that flags 6 with A() true call only O(), and that flags 7 always draw.